After the phone-number step, the app opens the wrong screen for several server result codes. A success code on the first request opens the edit-password screen instead of the validation screen. On the other request, code 7 goes to an old verify screen, code 5 goes to edit-password instead of login, and code 6 goes to the old sign screen instead of signup. Each code should open its matching validation, login or signup screen. The handler also needs to use the same callback contract, API call type and null-check helpers as the other response handlers, or it falls out of step with them.

`ApiResultTask` runs after a phone-step request and branches on `this.action`, then on the boxed `apiService.code`. Action 0 reacts only to codes 1 and 4. Every other action reacts to 7, 5, 6 and 4. A null code, or any code outside those sets, returns without doing anything. For code 4, both branches stop loading on `sbEnter` and show `erError`. If either view is missing, it reports the property name and hits `throw null`. The routing branches call `activity.pushFragment` with a field from `getFragmentStack()`. Codes 1 and 5 first build `androidx.appcompat.app.c_2` with the fragment's context and 22, then call `V()`. What that object does is unclear to me, so I leave it alone.

The bug is in the routing. Action 0 code 1 and default code 5 both push `editPasswordFragment`. Code 7 pushes `verifyFragment` and code 6 pushes `signFragment`. The intended targets are validation for action 0 code 1 and for code 7, login for code 5, and signup for code 6. The validation handler in `ApiResultTask2` now pushes `getFragmentStack().loginFragment`, so the stack probably exposes `loginFragment`. I still need to confirm that `validationFragment` and `signupFragment` exist there under those names. I am changing only which field each branch reads. The conditions, the early returns and the `c_2` call before codes 1 and 5 stay as they are.

The second part is aligning this class with its siblings. `ApiResultTask2`, `EbookResponseHandler` and `ApiResponseCallback` implement `callback.Callback`, override `onDone()` and hold a `network.api.ApiCall`. This class still imports `vc.Callback`, overrides `run()` and holds `ApiRequest`. If the interface method is now `onDone`, this class either fails to compile or never fires, so I rename the override. I also switch the field and the constructor parameter to `ApiCall`. I considered keeping an adapter from the old request type. That would mean this file alone speaks a different type, and callers that already build `ApiCall` would need to convert. Matching the siblings is simpler.

The null checks that go through `a_2.e` and `a_2.l` have unclear names. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, as the other handlers now do. The `throw null` after each one stays, so a missing `sbEnter` or `erError` still ends the callback the same way. `fragment.a0()` becomes `requireContext()` so the intent is readable. I should check it returns the same context it did before.

Beyond this file, whatever constructs `ApiResultTask` has to pass an `ApiCall`. Whatever invokes the callback must call `onDone()`. I need to look at `PhoneFragment` and the request code that dispatches callbacks. The class comment and the constructor comment still refer to `run()`, so they need a review too. The constructor's switch has only a default branch, so every action value still stores the same three fields.

A test should pin the routing for each action and code pair:
- Action 0 code 1 pushes the validation fragment.
- A non-zero action with code 7 pushes validation, code 5 pushes login and code 6 pushes signup.

It should also pin the quiet cases: a null code pushes nothing in either branch, and action 0 with code 5 or 7 pushes nothing. It should check that code 4 stops loading and shows the error text in both branches. A missing error view should still raise the uninitialized-property path.